The image picker helpers in PictureSelectorManager carry a leftover "2" suffix (openGallery2, openCamera2). No plain counterpart exists, so the suffix only suggests a second variant that isn't there. Give them clean names and update every caller so the picker API reads plainly.

PictureSelectorManager's companion exposes openGallery2 and openCamera2. The gallery variant picks one image and passes the compressed file, or the original if compression fails, to a listener of (File, LocalMedia). The camera variant compresses the same way but sets no image engine. In this registration avatar screen, takePhoto calls openCamera2 and the local album menu item calls openGallery2. Both forward localMedia to onResultCallbackListenerDelegateDidChoose. The suffix adds nothing, so I'm renaming the helpers to openGallery and openCamera. I'm not keeping deprecated aliases, because every caller is in-project and can be updated directly.

Behaviour stays the same: same signatures, same listener shape, same callback handling. The KDoc that refers to openGallery2 needs updating. Other call sites need the new names too: RoomInfoEditActivity, ChoosePhotoBottomSheetDialog, UserInfoModifyActivity, CommonWebViewActivity, RoomBgUploadActivity, and the Java caller in BaseMvpTakePhotoActivityV2 through Companion. RoomBgUploadActivity also has a takePhoto2.onCrop call that becomes takePhoto.onCrop. That probably depends on a matching rename elsewhere that I still need to check. A compile of all modules is the real test here, and I'd also confirm by hand that picking from the gallery and capturing from the camera still deliver a file to the callback.